The helper that gives the WeChat link prefix in CoreUnionSDK has a name, wpK, that says nothing about its purpose. Readers of the payment webview cannot tell what its prefix checks test for. The helper should have a self-explanatory name and behave exactly as before.

CoreUnionSDK.wpK() returns "weixin://", and its doc comment calls this the prefix of WeChat app links that the pay page hands to the WeChat app. LianlianWebviewActivity calls it in three places. Two are in catch blocks after startActivity fails, where a matching url or turl shows the "未安装微信，请检查" toast. The third comes after the progress dialog is dismissed, where a matching url leads to the mLoginWebView parent handling. In every one of these the opaque name hides the intent. The problem is readability only, so I rename the method to weixinScheme(). The return value, the doc comment and all the conditions stay as they are.

I choose a rename over inlining the literal at each site. It keeps a single definition of the prefix, and the existing helper already serves that purpose. Because the method is public and static, I still need to search the whole project for other callers of wpK, and any reflection or keep rules, and update them too. If a build passes, that shows no compiled call still uses the old name, though reflection or keep rules could. A test should check that weixinScheme() returns "weixin://" and that a "weixin://" URL still triggers the same branches.